The timer scheduler builds and enqueues its work through short, unclear names (`d_2`, `a_2`, `i`, `a`) and a `WorkController` type. It is hard to tell what the request is, which delay it sets, or which manager receives it. It should read in plain WorkManager terms so the timer's scheduling can be understood and maintained. Behaviour must not change.

Today `TimerWorkScheduler` gets its manager from `WorkController.getInstance` with the application context. In `enqueueTimer`, `d_2.a_2(MyWorker::class.java)` is followed by `.i(duration, TimeUnit.MILLISECONDS)` and `.a()`, and the result is cast back to `d_2`. The shape matches a one-time work request builder: an initial delay in milliseconds, then a build. So I will call these by their WorkManager names: `WorkManager.getInstance`, `OneTimeWorkRequest.Builder`, `setInitialDelay` and `build`. The unique-work enqueue call and its `ExistingWorkPolicy` stay as they are. The surrounding DI code is being moved to the real Hilt and Dagger names in the same way, so this keeps the project consistent.

I am swapping names rather than adding a new wrapper, because the call sequence already maps one-to-one onto the builder API. The cast after `build()` is now redundant. It does no harm, and I leave it in to keep the edit minimal. I still need to check that no other code depends on `WorkController` or `d_2`. A test should confirm that the enqueued request is a one-time request for `MyWorker` and that its initial delay equals the given duration in milliseconds. A WorkManager test setup would probably be the easiest way to do that.